The tests that launch the app through its splash activity leave that activity alive once the test ends. Its delayed hand-over to the next screen can then fire during a later test and corrupt that test's state, which makes results depend on test order. Each test should clean up its own splash so nothing spills over.

Right now launch() resolves the launcher intent and checks that it points at MainActivity. It then builds and sets up the activity with Robolectric and returns only the activity. The controller is thrown away, so nothing ever destroys the splash. The splash probably schedules a delayed hand-over on the main looper. If that callback is still pending when the test finishes, it can run inside whichever test next drives the looper. Destroying the splash cancels the hand-over, so the fix is to make sure each launched splash gets destroyed.

I'll keep every ActivityController that launch() creates in a list and destroy each one in an @After method. A single test may call launch() more than once, so one field would not be enough. launch() keeps its signature and still returns the activity, so callers don't change. I still need to check that destroy() is harmless for a splash that has already finished itself. A good test runs a launch-based test and then an unrelated one, and confirms that no late activity start or preference change shows up in the second.